The sign-in test covers only the happy path: a new user enters the code the server sent and reaches the main screen. Nothing checks what happens when someone types a wrong verification code. That case should be pinned down. The server has to refuse the code, the code field has to clear for another try, the server's reason has to appear to the user, and no account may be stored. Entering the correct code afterwards must still lead on to the profile form. The polling and screen-lookup helpers that this test keeps privately are wanted by other test classes too, so they should be shared rather than copied.

Right now SignInTest holds its own private helpers. `shown` finds a resumed fragment by simple class name. `started` drains the activity's started intents until it finds a named component, passing over others such as the permission request. `idle` runs the main looper. `await` idles the main looper in 10 ms steps until a condition holds, or fails after 20 seconds and reports the screen's texts. The single test walks onboarding, the connect choice, the e-mail tab, the confirm dialog, the verification code and the profile form, then checks that the activity finishes and an account is stored.

I need the same helpers in the new session-resume test and probably elsewhere. Copying them into each class would let the copies drift apart. Host already offers `texts` and the start logic, so it is the natural home. I'm moving them to Host as `fragment`, `started` and `await` (Host now imports Fragment, FragmentActivity and BooleanSupplier for them). SignInTest then calls them directly, and `idle` becomes plain `shadowOf(Looper.getMainLooper()).idle()`. Keeping a one-line private idle in each class would buy little. This leaves SignInTest without its Activity, Intent, Fragment, Duration, BooleanSupplier and assertEquals imports. It gains assertNull and ShadowToast for the new test. The class comment should say the profile form is the registration step.

The new test, `wrongCodeIsRejectedAndTheSentOneStillSignsIn`, uses its own address, carol@example.org. The first test's ann@example.org registration lives on the shared server, so reusing it would hand me an existing user and a different flow. After the login button I skip the separate LoginFragment assertion. Waiting for the "(+" country text already shows the login screen is up with its phone field filled. I read the code the server sent and build a wrong one. If the real code is "000000" I use "111111", otherwise "000000", so the wrong code can never collide with the sent one by accident.

What the test should pin down, as asserted facts rather than timings:
- the code field empties again
- the latest toast contains "Invalid verification code", the server's reason
- VerificationCodeFragment is still the resumed fragment
- AccountController has no account

I wrap the toast text in String.valueOf because it may be null before any toast appears. I await the field clearing and the toast separately because they probably arrive in separate main-loop turns. Then entering the sent code must still reach LoginProfileFragment. That proves a refused attempt doesn't spoil the code for the retry. I stop there, since the rest of the path is the first test's job.

One ordering concern is the account check. The store is process-wide, and if Robolectric didn't reset it between tests, the first test's stored account could make assertNull fail. That depends on how AccountController keeps its state, and I need to confirm it is reset per test. Another concern is the server address. Host.serve now sets the trust store, pin and base URL system properties on every call rather than only the first. Another test class may have pointed the JVM elsewhere. SignInTest's setup keeps going through Host.serve, which is what makes that matter.

Host.start also gains a variant that stops at a named activity class. SignInTest keeps the no-argument start, which follows through to the activity the app settles on. That is the authentication screen with its onboarding.